The glitch and art filters read some arguments through assorted EvalArgs helpers that live in different packages and have different names, while every other argument goes through Filter. CrtContrast's intensity is one of these. All reads should share one path, with the same defaults.

In CrtContrast.completeProgram, u_Radius already comes from Filter.getFloat. u_Intensity, though, goes through EvalArgs.getContextFloat from the eval package. That call takes evalContext, the literal "evalContext" string, the key, the args and a 0.0f fallback. Sibling filters use EvalArgs classes from eval, filterutil and util, under several different method names. The result is a scattered dependency with no clear added value over Filter's own getters. I will switch intensity to Filter.getFloat("intensity", filterArgs, 0.0f) and drop the eval.EvalArgs import. I am not adding a new shared wrapper, because Filter.getFloat is already the path radius uses here.

The 0.0f fallback must stay so that a missing intensity still yields 0. evalContext remains a parameter but no longer feeds this read. I should confirm that Filter.getFloat resolves whatever Value type create stores for intensity. The comment above still says intensity is read through the eval context, so it needs a look. A test should check that u_Intensity receives the stored value, and that it gets 0 when the key is absent.